Several UI tests each carry their own copy of the same helpers: resetting the app's static one-second click debounce, tapping a view, finding a fragment by type, and checking or waiting for text on screen. The copies have drifted, since only some taps idle the main looper afterwards. I want a single shared set so every test taps and waits the same way and new tests do not copy the reflection trick again.

Today `ClickUtils` keeps `lastClickTime` as a static field. A test's first tap can therefore land inside the previous test's second and be swallowed. Each test works around this on its own by reaching into that field with reflection. CustomerListTest and AccountTest reset it and click but do not idle the looper. NewsMaterialPosterTest and CardUpdateTest also call `ShadowLooper.idleMainLooper()`. ArticleVideoTest and LibraryTest inline the reset before their own clicks, and NewsMaterialPosterTest repeats it in `@After`. CustomerListTest and HomeRadarTest also share identical private `fragment`, `shows` and `waitShows`.

I will move these into the shared test file next to `Host` as top-level functions. The debounce reset gets its own function, because the custom click paths and the teardown need it without a full tap. I will make `tap` always idle the main looper. That is a small behaviour change for the two tests that did not idle before, but it should only settle posted work sooner, and those tests probably still pass. I should check that. After the private copies go, call sites that pass `findViewById(...)` straight into `shows` may need an explicit `<View>` type argument. The unused imports in those test files should be cleaned up too. The existing tests are the check: they should all still pass unchanged in what they assert.